The generated business-object classes hard-code the member count as bare literals, 2 in PublishListReturn, when sizing the tag-name hashtable and the member-metadata array. These literals can drift from the declared member count. The code also carries several unused local Dictionary variables that are always null. Both sizes should follow the class's own member count, and the dead locals should go.

In PublishListReturn, s_elementsByTagName is created as a Hashtable with capacity 2, and in the metadata setup the members array is an IMemberMetadata[2]. Both numbers are really the member count. The class probably already declares s_memberCount, as ShowRequestCostComponent does, so I'll use that in both places. s_memberCount has to be declared textually before s_elementsByTagName, because Java rejects a forward reference by simple name in a static initializer. A compile-time constant is inlined, so it's fine, but I should check that it is final and equals 2. The methods array stays at 6 and s_classElements stays at 2, since those aren't member counts directly.

The metadata block also declares members_by_name, methods_by_name, methods_by_index, members_by_index and annotations, all null and never passed to the factory. Only base is used, so I'll delete them. The same cleanup applies across sibling classes. A test should confirm the metadata still builds with two members and that both tags resolve through s_elementsByTagName.